The vote test stops once the ballot is recorded and the finished-vote screen has been opened. Nothing checks what that result screen shows. It should display the vote's title and each option's tally, so that a broken results view gets caught.

In VoteAndUndoneTest the test casts a vote and then waits until the next started activity is VoteFinishedActivity. It asserts on the server that the ballot for "v2" has itemId "a". What the user sees after voting is never checked, so the result screen could show nothing, or wrong counts, and the test would still pass.

I'll build VoteFinishedActivity from the intent the voting screen started, using Robolectric. Its data loads asynchronously, so I wait until the shown texts include the title "Bike shed". Then I lay out the rv_vote RecyclerView and assert it has exactly two rows. The first row should read "A  Yes" with a count of 1 plus the tivket string. The second should read "B  No" with 0 plus tivket. That pins both the option labels and the tallies, including the zero case for the option nobody chose. Building the count text from the resource string keeps the test independent of the locale.